When a user starts a plan or opens a workout from the plan-start dialog, PackActivity gets the wrong value under "itemPremium". It is sent the workout's category instead of its premium flag. Premium handling on the pack screen can then misjudge which workouts are premium, so the extra should carry the premium flag.

In PlanStartDialogListener, both branches build an Intent for the pack screen. The subset path reads from subset.adapter.items and the pack path reads from pack.activity.packs. Each one puts the Workout's category into "itemPremium". The key name says the receiver expects the premium flag, so what it gets is a category value under a premium label. The receiver probably reads it with a typed getter, so a mismatched type could also fall back silently to a default. The fix is to read the premium field from the same Workout at the same position, leaving the other extras alone.

The same mistake repeats wherever this intent is built: SubsetClickListener, PackClickListener, PlanClickListener, YourFragment, WorkoutCardClickListener (through getCategory) and the PackActivityTest fixture. All of them have to change together so every caller agrees on what the key means. One stale comment in PackClickListener still says the key carries the category, and it needs a look. A test should check that the intent reaching PackActivity holds the workout's premium value and not its category.